Signing in with a plain-HTTP server address should be refused for anything that isn't a local or private-network address. Today some public addresses slip through when they only look local at first glance: host names that begin like a private-network or loopback name, and public addresses in the 172 block outside the private range. These should get the same "Используйте HTTPS адрес сервера" refusal, and no base URL should be saved.

The existing login test only submits one obviously public plain-HTTP address through the form and expects the HTTPS toast with no stored base_url. The decision about what counts as local probably lives in the session repository's login and probably matches on the start of the host string, such as a leading "10." or "localhost". That wrongly accepts a domain whose first label is "10" or "localhost" followed by more labels. It also likely treats every 172 address as private, when only 172.16 to 172.31 is. I want the check to parse the host. It should accept a numeric IPv4 literal only when it falls in the real private or loopback ranges, and accept "localhost" only as the whole host, not as a prefix.

For the test, driving the UI for each address would be slow. So I call sessionRepository.login directly through app.appContainer inside runBlocking, and assert that each result is an ErrorResult carrying the HTTPS message, using the address as the assertion label. Afterwards base_url must still be null, so a refused login never persists the address.